Callers of our AsyncTask2 wrapper use a grab-bag of entry-point names (submit, execute, callCancellable) and executor names that the wrapper probably does not all provide. I want every background call to go through the one wrapper API so the code builds and reads consistently.

Here, both mute handling and hand-up handling run their work on ExecutorFactory.getExecutor("executor_participant_list", 1) via AsyncTask2.submit. Hand-up then continues into onHandUpResult on AsyncTask2.IMMEDIATE_EXECUTOR. The wrapper's real entry point is AsyncTask2.call(Callable, Executor), which other callers such as syncSaveToCache already use. submit is probably not a method on the wrapper. I could add submit as an alias, but that keeps two names for the same thing. Instead I switch both call sites to call with the same callable and the same executor, so mute and hand-up still share one executor and keep their relative ordering.

Other parts of the wrapper need work too. IMMEDIATE_EXECUTOR has to exist, as a Runnable::run executor. callCancellable becomes a call overload that takes a CancellationToken. delay and continueWith must cover the old onResult uses, and the remaining execute, MAIN_THREAD, EXECUTOR and IO_EXECUTOR callers need to move over. A test should check that mute and hand-up both run on the participant-list executor, and that onHandUpResult receives the built entity.